The calculator's parser for braced operators calls the shared static helper class through cryptic names such as `a.b.k.r.T0` and `a.b.k.r.M3`. Nobody reading the code can tell that these find a matching bracket and split on top-level commas. The helper class is getting a readable package and readable member names, so this call site has to follow without any change in behaviour.

In `CalculatorMethod`, the branch that handles an operator followed by `{` does three things. It locates the bracket that encloses the part before the operator with `T0(expr, index - 1, false)`. It locates the closing brace after the operator with `T0(expr, index + op.length(), true)`. Then it splits the preverb into its comma-separated parts with `M3(preverb, ',')` and requires exactly three of them. The logic is sound, but the fully qualified references to `a.b.k.r` hide what is going on. The class is now moving to `app.util` as `Helpers`, and its members are being renamed, so the old references will stop compiling.

I am importing `app.util.Helpers` and calling it by its simple name, which matches how the other callers such as `StatisticResultActivity` now import it. I am keeping the arguments, the negative-index checks and the cast to `ArrayList<String>` exactly as they are. This is a pure rename, so behaviour should not change. Any remaining callers of `a.b.k.r` elsewhere in the project still need a search. A test should confirm that an expression with a three-part preverb still parses and that malformed brackets still show `cal_err_err_expr`.